The connection banner at the top of every screen in CustomActivity should show the activity's current message (its `messageQueue` LiveData) as a text line inside the app theme, and update when that message changes. Right now the banner's composable goes through helpers that are not the Compose and Lifecycle libraries the activity itself uses. It also reads an `observedValue` field rather than the message the activity actually posts. The banner needs to build against the real libraries, show the activity's message, and keep working when that message is null.

`ActivityScreen` is a Java `Function2` composable with two modes chosen by its flag. Flag 0 observes a value and draws it as text. Any other flag wraps a new flag-0 instance in the theme through `Button2`. Both modes skip work only when the low two bits of the changed argument equal 2 and the composer is skipping, and that check stays as it is. The problem is what each branch calls. Observation goes through `ActivityList.observe` on a `LiveValue` taken from `activity.observedValue`. The text goes through `StringResources.text`, and the lambda wrapper through `ComposableLambdaFactory.create`. Those probably don't resolve against the project's dependencies. Meanwhile the message the activity posts lives in its private `messageQueue`.

I'll read the activity's `MutableLiveData` through `getMessageQueue()`, which means making `messageQueue` a public val in CustomActivity. I'll observe it with `LiveDataAdapterKt.observeAsState`, seeded with `getValue()`, and keep `String.valueOf` so a null shows as "null". For the text I won't call material3 `Text` straight from Java, because its many default parameters make the Java call signature brittle. Instead I'll add a small Kotlin `object BannerText` with a one-argument `text` and call it through `INSTANCE`. The wrapper becomes `ComposableLambdaKt.composableLambda` with the same key, -17054517, passed to `Button2.INSTANCE.AppTheme`. Its argument layout differs from the old `show` call, so the 48 and 1 masks need checking against AppTheme's real signature.

CustomActivity also has to call `ActivityScreen(this, 1).invoke(currentComposer, 0)` inside `setContent`. A test should set `messageQueue` and confirm the banner text, change it and confirm recomposition, and post null and confirm the text reads "null".